The moment card binding class no longer compiles against the current project. It imports StateTextView from a package it has since moved out of. It looks up view ids through an R.ViewIds holder instead of the standard R.id. Its overrides use short, unclear names (E, B, n) that do not match the methods the data binding base class declares. I want this binding, and the sibling binding classes with the same problems, to build against the real data binding API, the real resource ids and the moved view class. Behaviour must stay exactly as it is: same ids, same slots, same initial bind.

Right now CpMomentCardBindingImpl fills sViewsWithIds with nine entries, slots 1 to 9, keyed through R.ViewIds. It imports StateTextView from com.daltavia.view.stateview. It overrides E(), B() and n(), and the constructor calls E(), which sets mDirtyFlags to 0x1L and then calls P(). The names E, B, n and P are unclear. They do not line up with what ViewDataBinding expects subclasses to implement, and R.ViewIds is not where Android puts view ids. So the class does not compile against the real base class and resources. The StateTextView import also points at a package the view probably no longer lives in, since it now sits under com.daltavia.core.uikit.view.stateview.

The fix is to use the real names. E becomes invalidateAll and calls requestRebind instead of P. B becomes hasPendingBindings, and n becomes executeBindings. The constructor calls invalidateAll after setRootTag, which keeps the same order. The nine id lookups move to R.id and keep their slot numbers. This matters because the comment says each slot must match a cast index in the constructor, and shifting any of them would make a cast fail at runtime. I could add wrapper methods so both sets of names exist, but that only hides the mismatch. Renaming the overrides is what lets @Override check them against the base class.

The base class also needs setVariable, which this layout does not implement yet. The layout has no variables, so the method only needs to return a flag without touching state. I will write it in the form the sibling bindings use: set variableSet to true and return it. onFieldChange already has the right name and keeps returning false. The dirty-flag logic stays as it is: one bit is set by invalidateAll and cleared in executeBindings under the lock.

The same rename has to reach the other binding impls: the gift wall item, the traffic card description and the gift item view. In those, the K call becomes mapBindings, S becomes setRootTag and M becomes onFieldChange, and every other StateTextView cast needs the new package. I still need to search the project for leftover R.ViewIds uses and old-package imports. For tests, inflating each layout through its binding should succeed. It should also show the view under each id at its expected slot, report pending bindings right after construction and report none after executeBindings.